The employee service can register a user of the mobile application, switch the status of that user's devices, and deactivate a user on a specific device. None of these flows has a test. A regression here could go unnoticed: a wrong user type, a device not linked to the user, or a status that never reaches the device's per-system record. We want a test that registers a mobile user with one device and pins down the stored results. It should then walk the device through status changes and deactivation, including the cases that must be rejected.

The test class already covers many parts of the employee service, such as finding component ids for an option. It has helpers I can reuse: `cedula` builds a document number, `nuevoFuncionario` builds a `FuncionarioVO` with person and user data, and `dataGestor()` lets me read back what was persisted. What it lacks is coverage of the mobile application path: `transRegistrarUsuarioAplicacionMovil`, `transCambiarEstadoDispositivoMovil` and `transDesactivarUsuarioDispositivoMovil`. These flows touch the employee, the user, the user device and the device-per-system record. A silent mistake in any of them would break mobile login without any test failing.

For registration, I want to check that the service fills in what a mobile sign-up does not provide. So I clear the person's document type, the user type and the password, and set the user name to the document number. After the call I read back the `FuncionarioDTO` and expect a person code to have been assigned. I then load the `UserDto` through the employee's user id and expect the type `"EXT"` and the unchanged user name. I look up the `UserDeviceDto` by its unique identifier and expect it to belong to that user and to be active. That covers the defaults and the linking in one pass.

Building a `UserDeviceDto` with a nested `SystemDeviceDTO` for a given system is needed four times. I'll write a small static helper that takes an identifier and a system id. It relies on `SystemDeviceDTO.getId()` returning a usable id object, which the existing DTO probably initialises; I should confirm that. I wrap the device lists in `new ArrayList<>` rather than passing `List.of` directly. The service may add to or replace entries, and an immutable list would fail for reasons unrelated to what I'm testing. Identifiers keep the `J10` prefix the rest of the class uses, so test data stays recognisable.

For status changes, I set the stored device inactive and pass it to `transCambiarEstadoDispositivoMovil`. The assertion goes on the `SystemDeviceDTO` found by the device id, not the device itself. The point is that the change reaches the per-system record. Before testing deactivation I set the device back to active. Otherwise `transDesactivarUsuarioDispositivoMovil` would leave an already inactive record inactive and the check would prove nothing. The deactivation request is a fresh device object with the same identifier and system, a user id of `"J10"`, and the registered document. Afterwards the system record must be inactive again.

The rejection cases matter just as much. Deactivating a device identifier that was never registered must throw `CorporativoException`. So must deactivating the real device with a different document number, because the device does not belong to that person. I use `assertThrows` for both so the expected exception type is fixed. A looser check could pass on an unrelated runtime error.

Besides the test method and helper, the only other change is importing `SystemDeviceDTO` and `UserDeviceDto` from the framework security DTO package. No production code needs to change. If an assertion fails, that points at the service rather than at the test setup.